On the diet record detail page, choosing to re-upload a photo opens the photo record page before the current record has finished being deleted. The old record may still exist, or the deletion may not be settled, when the user starts the new upload. The deletion should complete first, and only then should navigation happen.

Right now `reloadUpload` calls `toDel("upload")` and then calls `$u.navTo` to the photoRecord page with the type, mealType and date query values. A null date is sent as an empty string. `toDel` is probably asynchronous, but its result is never awaited. The navigation fires at once, so it races the deletion. The "upload" key only stops `toDel` from navigating back. It does not order the two steps. I will wrap the body in `wrapUTSPromise(suspend { ... })` and `await(toDel("upload"))` before calling `navTo`. That matches the suspend/await style the codebase already uses. The URL building and the empty-date fallback stay the same.

I still need to confirm that `toDel` returns a promise. If it doesn't, the `await` has nothing to wait on. I also need to check what happens when deletion fails or is cancelled. With a plain await, a rejection probably skips the navigation, and that seems acceptable. A test should check that navTo is called only after toDel resolves, and that a null date still produces "date=" in the URL.